The favourites screen's view model never stops listening once it is created. It watches the pillar selection and the shared recipe favourites forever, and it attaches seven Firebase value listeners, one for each workout category, without ever detaching them. Every time the view model is discarded and a new one is created, another full set of listeners stays alive. Old instances keep rebuilding lists that no screen shows, and they are kept in memory by the shared service and the queries. When the view model is cleared, all of these subscriptions and any pending delayed refresh should be released.

Right now `FavouritesViewModel` sets up everything in `init`. It calls `observeForever` on `pillar` and on `RecipeFavouriteService.shared.favouritesLiveData`, passing lambdas inline. It then calls `addValueEventListener` on the yoga, meditation, pilates, cardio, strength, stretch-mobility and barre queries, passing anonymous `ValueEventListener` objects. Each listener writes its snapshot into the matching LiveData and calls `updateAllFavourites`, which schedules a rebuild on a `Timer` kept in `refreshTimer`. There is no `onCleared`, and nothing keeps a reference to any of these callbacks, so they cannot be removed.

The cause is that `observeForever` and Firebase listeners both need the exact same instance passed back to unsubscribe. An inline lambda or an anonymous object handed straight to the registration call is lost as soon as it is passed. The shared service probably outlives any single view model, and the Firebase queries stay registered with the SDK. Both hold the callbacks, and through them the view model. So every discarded instance leaks and keeps doing work.

First I'll turn the two LiveData observers into properties, `pillarObserver` and `recipesObserver`, with the same bodies as today. The recipe one still stores `allFavouritedRecipes.value` before calling `updateAllFavourites`, keeping the existing ordering comment true. For the Firebase listeners I'd rather not pull seven anonymous objects out into seven named fields. Instead I'll use the fact that `addValueEventListener` returns the listener it was given, and append each result to a `valueListeners` list. The registration code stays where it is, and the listeners are captured in order.

Next comes `onCleared`. It removes both LiveData observers, detaches each Firebase listener from its query, and cancels `refreshTimer`. For the queries I'll build a list of the seven queries in the same order they are registered in `init` and zip it with `valueListeners`. This only works if the two orders match exactly. If someone reorders a registration in `init` without updating the list, `removeEventListener` would be called on the wrong query and the real listener would stay attached. I'll keep the order identical and accept that coupling, rather than adding a map keyed by query. That assumes the `repository.*Query` getters return the same query every time, or at least an equal query reference, which I should check in the repository. If they build a new `Query` on each call, removal against an equal query should still work in Firebase, but it needs a look.

Cancelling the timer matters because a queued rebuild could fire after clearing and post to LiveData nobody observes. The scheduled task probably hops to the main thread through a `Handler`, given the imports, so cancelling before it runs avoids that. A run that has already started isn't stopped by `cancel`, but it only touches the view model's own LiveData, so that's harmless. I also need to import `androidx.lifecycle.Observer` for the typed observer properties.

A test should create the view model, clear it, and then check three things. Pushing a new value to `RecipeFavouriteService.shared.favouritesLiveData` must no longer change `allFavouritedRecipes`. Changing `pillar` must not trigger a rebuild. Each of the seven queries must receive `removeEventListener` with the same listener that was registered on it. With mocked queries, that last check catches any ordering mismatch between `init` and `onCleared`.